When the server answers an error status with no body, the request code in LiveCloudHttp fails. The error stream it gets back is null, and building the reader from it throws, so the caller never gets a response. Instead, a bodiless error response should come through as an empty response string and still reach the normal result handling. Callers can then see the status rather than a crash. The upload path should also be made less fragile in the same place.

Right now, in the error branch, mResponseIn comes from mConnection.getErrorStream(). That call returns null when the server sent no body, and the code wraps it in an InputStreamReader and BufferedReader anyway. The existing comment already notes that the reader then fails. My fix is to read lines only when mResponseIn is non-null. Otherwise the StringBuffer stays empty, so response becomes "" and flows into the same result handling as any other response. I'm keeping the current line handling, where every line gets a trailing "\n", so non-empty bodies are unchanged. I'm not swapping in an empty stream, because a null check is clearer and does the same thing.

In the upload part, the loop reads mInputStream and writes to mDos through the fields on every iteration. This is a Thread subclass, so those fields could be changed or cleared from another thread while the loop runs. I'll copy mInputStream into a local once, build the DataOutputStream into a local, keep assigning it to mDos so whatever closes it later still sees it, and then write and flush through the local. A test should pin two things. An error status with no body should produce an empty response, not an exception. An error status with a body should still return that body with the "\n" line endings.